The Gson adapter for CreateTipRequest casts values it already gets with the right type: the TipRequest and CurrencyAmount read from their typed adapters. This adds noise and may draw redundant-cast warnings. Remove these casts without changing how parsing behaves.

In the read loop of CreateTipRequest_GsonTypeAdapter, case 1 lazily fetches currencyAmount_adapter from gson.getAdapter(CurrencyAmount.class). It then passes the result of read(in) to builder.currentTipAmount with an explicit (CurrencyAmount) cast. The case just before it does the same for tipRequest_adapter, with a (TipRequest) cast into builder.request. If these fields are declared as TypeAdapter<TipRequest> and TypeAdapter<CurrencyAmount>, which is probably so because getAdapter(Class<T>) returns TypeAdapter<T>, then read already returns the right type and the casts do nothing. I still need to check the field declarations. If a field is a raw TypeAdapter, dropping the cast would break the build, and the fix belongs in the declaration.

At runtime nothing changes. The lazy adapter lookup stays as it is, the continue after each case stays, and unknown keys are still skipped. Other generated adapters in the project likely carry the same casts and would get the same cleanup. Round-trip tests for CreateTipRequest, covering both request and currentTipAmount plus an unknown key, should pass. The build should also stop warning about redundant casts here.